The binding and item-building code in VocabListAdapter is cluttered with casts that add nothing: CharSequence casts on setText arguments, View.OnClickListener and View casts on click listeners, ListItem casts when adding items, and RecyclerViewHolder casts in the view-holder factory. The confirm and cancel buttons of the upgrade row are wired through temporary Object variables and an unused View local. This makes a heavily used adapter hard to read and review. The wanted outcome is the same behaviour with plainer code, and the same tidy-up in ProgressAdapter.

In onBindViewHolder, each branch checks which kind of ListItem it has, downcasts the holder to the matching view-holder type, and then sets texts and click listeners. Almost every call carries an extra cast. Strings from context.getString are cast to CharSequence before setText. The new SectionClickListener and ActionClickListener objects are cast to View.OnClickListener. holder.itemView is cast to View. The ProUpgradeItem branch is the worst: it copies the binding into local variables, stores confirmButton and cancelButton as plain Object, casts them back to View, and along the way assigns the method-level `view` local, which is read nowhere else. The same pattern appears when items are added to newItems and when onCreateViewHolder returns its holder.

None of these casts changes which method runs or what it does. They are upcasts to types the values already have, so they only make the reader wonder whether a conversion is happening. I will remove them and the dead `view` local, and wire the confirm and cancel buttons directly through viewHolder3.binding. Their dispatch codes stay 2 and 3, matching the comment above them. I am keeping the casts that do real work: `(ListItem)this.items.get(position)`, the view-holder downcasts in each branch, `(HeaderItem)l` and `(ProductItem)l`. I am also leaving other oddities alone, including the reuse of `position` for word counts and the `style` variable, because changing them would stop this from being a pure readability change.

The main risk is setText overload resolution. TextView has setText(CharSequence) and setText(int), and the int version treats its argument as a resource id. Dropping a CharSequence cast is only safe when the argument is already a String or CharSequence. context.getString returns a String, and `n5 + "%"` and String.valueOf(n3) in ProgressAdapter are Strings too. I still need to confirm that HeaderItem.header is a String and not an int, or the header row would quietly start resolving resources. The System.out.println cast to Object only affects which println overload runs. With a String argument, the String overload prints the same text.

For the newItems.add calls, removing `(ListItem)` only compiles cleanly if newItems is declared as a list whose element type accepts StudyListItem, AddListItem, HeaderItem, ProductItem and ProUpgradeItem. It is probably a List<ListItem>, but I will check the declaration. The same goes for onCreateViewHolder: viewHolder must be declared as RecyclerViewHolder, and BuyPriceViewHolder must extend it, for the assignment and return to need no cast. I will leave the conditions that decide which promo rows appear exactly as they are. This change is about syntax, not about which rows are built.

ProgressAdapter gets the same treatment. I will drop CharSequence casts on bodyText, footerText, captionText and headerText, the DateTimeFormatter cast on the already-typed dayFormatter, and the casts on the DispatchingClickListener construction. Doing both adapters together keeps the two classes consistent.

Tests should show that behaviour did not change. Binding each item type should produce the same texts, including the placeholder string when wordCount is zero or below and the words placeholder otherwise. Clicking the upgrade row's confirm and cancel buttons should still reach ActionClickListener with codes 2 and 3. The add-list row should still send 1, and the all-verbs row should still use its style value. A header row should display the header text itself, not a resource lookup. In ProgressAdapter, the learned count and percentage text should be unchanged, and the header text should be cleared when the count is zero.